Several screens type their pull-to-refresh and load-more callbacks with the unclear alias `q1.h_2`, or with `RefreshContainer` in one place, instead of the refresh library's `RefreshLayout` interface. These signatures should use `RefreshLayout` consistently so that readers and the compiler see the real parameter type.

In this list activity, `U0` reloads `currentPage` and `Z` ends load-more when `lastPage` is null. Both overrides take a `refreshLayout` typed as `h_2?`, imported from `q1`. The name tells a reader nothing. Other screens use the same alias: some import `h_2`, some write `q1.h_2` in full, and `MessageSettingActivity` uses `RefreshContainer`. I want every override to name `com.scwang.smartrefresh.layout.api.RefreshLayout` directly. I am not adding a local typealias, because that would only hide the type behind another name.

This works only if the parent declarations accept `RefreshLayout`. I still need to confirm that `d_2`, `z1.c_2`, `z1.a_2`, `z1.d_2` and `SuccessListener` now declare that parameter type, and that calls such as `refreshLayout?.g()` still resolve on it. Behaviour should not change. A compile of every implementing screen is the real check, and a quick manual pull-to-refresh and load-more pass should still reload and page as before.